Several screen launchers carry leftover numbered names such as `startActivity2`, `start2`, `start4` and `startActivityForResult2`. These suffixes mean nothing and make the call sites confusing. The launchers should use the plain names, and every caller should be updated so the project still builds.

In the push-routing code, `openLoveActivity` calls `LoveActivityDetailActivity.startActivity2` when `fromActivity` is true and `startActivityNewTask` otherwise. The hot-activity branch calls `HotActivityListActivity.start2` on its non-activity path and `launch` on the activity path. The "2" suffix says nothing about behaviour. `startActivity2` just builds an intent with the "activityId" extra and calls `context.startActivity`. I'm renaming these static launchers to plain `startActivity`, `start` and `startActivityForResult`. That matches the pattern of `launch` and `startActivityNewTask`, which the other paths already use. A static `startActivity(Context, int)` on an Activity subclass doesn't clash with the inherited instance `startActivity(Intent)`, because the parameter lists differ. That still needs a check.

Every caller has to move together: the push manager, the message adapter, banner routing, URI handling, the recycle and order screens, the task center list, the detail screen's own recommend list, and the Java and Kotlin record-detail screens. Otherwise compilation breaks. `HotActivityListActivity` probably needs its `start2` renamed as well. There's no behaviour change, so a successful compile plus a quick check that push routing still opens both screens is enough.